The code-set kinds (standard codes, or one of the 16 code parts) now live in a single Kotlin sealed type. The device screen's chip row still checks for the standard selection the old way, so it no longer builds. The "standard" chip must still appear selected exactly when the standard codes are chosen.

Today the chip row takes the current `p1state.selection`, casts it to `CodeSetKind`, and compares it with `StandardCodes.STANDARD` through `hb.m_2.a`, which is probably an equality helper. A match makes the first chip `SELECTED`; anything else leaves it `OUTLINE`. `StandardCodes` is now a Kotlin `data object`. From Java, its single instance is reached through the `INSTANCE` field, and there is no `STANDARD` field anymore. The prayer screen has the same problem with its `DEFAULT` reference. I point both at `INSTANCE` so the whole codebase refers to the singleton one way.

I keep the equality check and don't switch to an `instanceof` test like the one the prayer screen uses for `CodePart`. A data object's `equals` already treats any instance as the same value, and the existing helper probably also copes with an unset selection. This file's imports probably need to move to `app.codes` as well, which still needs a look. A test should pin that selecting `StandardCodes` marks the first chip selected, and that any `CodePart` leaves it outlined.